The access-requests dialog, like much of the app, still relies on a set of homegrown helpers: private map and list factories, a custom argument-map builder, a custom object-id type, and an older logging entry point. These duplicate what the standard collection library and protobuf already provide. They also force callers to convert between the custom id type and the protobuf id values that the model actually returns. The dialog should use the common libraries and the protobuf id type directly, and log through the app's shared logger. Grouping, hiding and responding to requests must behave exactly as they do today.

Today the dialog builds its collections through `HashMapFactory` and `ListFactory`, passes the web dialog's arguments through `ArgBuilder.of`, and types every thread and request id as `ObjectId`. It gets its log tag from `Logger2.forClass` and reports a missing row with `Logger2.logError`. The thread id comes straight from `ModelProtos.AccessRequestInfo.getThreadId()`. That id is then used as a key in `requestsByThreadId`, while the request ids key `rowsById` and are checked against `pendingIds`. The same kind of migration is happening in `IntentFactory`, `AccountDrawer` and `AccountSwitcherActivity`, so I want this file to match them: Guava for collections and preconditions, protobuf `ByteString` for ids, and the `app.fetch.Logger2` logger with its `tag` and `e` methods.

The root of the problem is duplication. The factories are thin wrappers over what `Maps.newHashMap` and `Lists.newArrayList` already do. `ObjectId` is a parallel representation of ids that the protos already carry as bytes. I could keep the wrappers and just reimplement them on top of Guava, which would mean touching fewer call sites. But that leaves two vocabularies in the codebase and keeps the conversion layer around. The other files are already switching to the library types directly, so I do the same here and don't introduce a shim.

The part that needs real care is replacing `ObjectId` with `ByteString` as a map and set key. The grouping loop depends on `containsKey` matching ids that are equal by content but come from different `AccessRequestInfo` instances. `ByteString` compares and hashes by content, so lookups in `rowsById` and `pendingIds` should keep working. It is worth confirming that whatever populates `rowsById` also keys it by `ByteString` now, since the raw `Map` would silently accept a mismatched key type. The casts in `hideAll` and in the `threadIds` loop are unchecked, so a leftover `ObjectId` anywhere would only fail at runtime.

`ImmutableMap.of` is not a drop-in for an arbitrary builder. It rejects null keys and values, and it throws on any attempt to mutate. The value here is `getRequestId()` from a proto, and proto getters return defaults rather than null, so the null case should not arise. I still need to check that `WebDialogFragment.newJsInstance` only reads the map and never adds to it. The `request_id` byte array in the bundle comes from `getItemId().toByteArray()`, which `ByteString` supports, so that path is unaffected.

Behaviour that must stay put: in `setRowType`, the first action on a request wins, and a repeat returns early without adding to `requestIds`. A missing row is logged rather than thrown. Threads appear in the order their first request is seen, because `threadIds` records that order alongside the unordered `HashMap`. Renaming the logger calls should not change when logging happens, only which entry point is used.

Tests should pin down a few things. Two requests for the same thread, carrying equal but distinct `ByteString` ids, must land in one group. Group order must follow first appearance. `hideAll` must pass every row id that is not already pending to `respondToAccessRequests` with `ItemAction.HIDE`. A second `setRowType` call for the same id must leave `requestIds` untouched. When no row exists, the code must log and return without throwing. Finally, the arguments handed to the web dialog must contain `request_id` mapped to the request id.